Breaking a gacha machine by hand currently acts like breaking it with a proper tool. A machine should need a pickaxe to drop itself, like other hard blocks. Broken by hand, it should still be removed but drop nothing, so that players need the right tool to recover it.

The test in MachineJobsTest places a machine, breaks it, and checks for the drop near MACHINE. Nothing in it tells a bare-hand break apart from a pickaxe break, so mining with the wrong tool is not covered. The fix probably belongs in the block's properties and loot data: the machine should count as needing the correct tool and be mineable by pickaxe. I'd rather do that through data and tags than add special handling to the block's break logic, because it matches how vanilla blocks work. The chassis has the same problem, and the ItemJobsTest changes cover it there, while the fortune board should still drop when broken by hand.

In this test, before the existing break at 0 -59 3, I break the machine at 5 -59 5 without a pickaxe. The test should then confirm the block is air and that no ItemEntity appears within 2 blocks of it. After that I give an iron pickaxe and select slot 1, so the existing break still expects its drop. Placing and removing a machine by hand must keep working. Only the drop should depend on the tool.